The category model used by the guide screen has single-letter fields, so code reading a category's identifier, display name or icon URL is hard to follow. The fields should carry names that say what they hold, with no change in how selecting categories behaves.

Today the click listener keys everything on `bean.a`. It records the event in `doEvent` and checks `mapInfor` to see whether the category is already selected. If it is, it removes the entry and walks `selectBeans` with an iterator until it finds the element whose `a` equals the clicked one. Otherwise it adds the bean to both collections. The adapter does the same thing with `a`, and it also reads `b` as the title and `c` as the image URL. From that usage, `a` is the id, `b` the name and `c` the icon. I'm renaming these to `id`, `name` and `icon` on `CategorySubBean`.

A plain rename keeps the logic as it is. The `equals` comparison still runs on the same value, and the map keys don't change. That matters because the resource lookup builds its name from `host.infoR` plus the id. Every other reader of these fields has to change too: the adapter, and probably the parsing code that fills the bean. I still need to check whether anything maps these fields by name, such as JSON deserialization, because that would break silently. A test should check that clicking twice adds a category and then removes it from `mapInfor` and `selectBeans`.